The preorder product list screen no longer builds against the shared code it depends on. Navigation helpers, view-model properties, adapter methods, nav argument names and dialog callback names have changed elsewhere, and this fragment still uses the old ones. The cart button should open the preorder/group cart through the app-wide global navigation, as the other preorder and wishing screens now do. Sorting by price should also keep working for a product whose price text cannot be read as a number. The screen should behave exactly as it does today for banners, categories, tags and filtering.

Today the fragment observes `viewModel.bannerList` and `viewModel.categoryList`. It assigns `categoryAdapter.selectedCategory` directly and reads `navArgs.subCategoryId` to choose the initial tag and scroll to it. From the read-count bar its cart click goes through `CartDirections.actionToCart`, and its filter dialog is passed `selectedCallback` and `cancelCallback`. The shared pieces have moved on. The view model now exposes `banners` and `categories`, the adapter takes the selection through `setCategory`, and the nav argument is now `tagId`. The dialog helper names its callbacks `onItemClick` and `onCancel`. PreorderFragment and WishingListFragment already go through `GlobalDirections.openPreorderGroupCart(...)`, so this screen should use the same entry point.

Most of this is renaming, and behaviour has to stay as it is. The tag rule stays as it was: when the nav argument is non-empty, select the group whose `category_id` matches it, and use an empty selection if nothing matches. Otherwise select the first tag, and scroll only when the argument is given. I keep the explicit `notifyDataSetChanged()` after `setCategory`, because I don't want to rely on the setter refreshing the list itself. `navArgs.cartType` is passed straight to the global action, so the cart still opens in whatever mode the caller asked for.

The two grouping builders sort `productGroup.products` in place with `sortWith`, which needs a `MutableList`. The product group's `products` now seems to be typed as a read-only `List`, so the call no longer resolves. I could copy with `toMutableList()`. But the padding logic beside it reads `productGroup.products.size`, and the comment says the filler count depends on that same list. Copying would keep that count correct, but it would also stop the group's own list from being sorted, and something else may rely on that. To keep the current behaviour I cast to `MutableList<ProductInfo>`. That cast only holds if the list the model is built with is really mutable at runtime. If it is an immutable list, `sortWith` would throw, so I still need to check how the product data is deserialized.

The price comparator picks `price` or `salePrice` depending on the branch above and parses it with `toFloatOrNull()`. That gives a nullable Float. The comparison it feeds probably needs a non-null `Comparable`, so I default unparsable or missing prices to `0f`. The effect is that such products sort as if they cost nothing. That is a visible ordering decision, but the list still sorts and still has all its products.

Other call sites change at the same time. PreorderFragment moves to `setupReadCount`, with the `isShow…` flags and the global directions. WishingListFragment moves to `wishingList` and the new action names. The order detail screen moves to extension-style `visible()`/`invisible()`. This fragment already uses `isShowCart`/`isShowFilter`, so its read-count setup only needs the new cart destination and the renamed filter-dialog callbacks. I should also make sure no other file still imports `CartDirections` or reads the old view-model property names.

Tests should cover four things. First, a nav argument tag that matches a group selects that group's name, and one that matches nothing leaves the selection empty. Second, with no argument the first tag is selected. Third, the product list sorts with a product whose price is blank or non-numeric, and that product lands where a zero price would. Fourth, an odd-sized group still gets exactly one filler item after sorting. A navigation test should confirm that the cart button reaches the global preorder-group-cart destination with the incoming cart type.